The generated protobuf message class ReviewSnippetsResponse calls protobuf runtime methods by short, meaningless names such as input.I(), e.u(this), table.d(...), PARSER.j(data) and an overridden parser method m(...). Those names do not match the standard protobuf-java API, so the class does not line up with the library it extends, is hard to read, and breaks as soon as it is built against the real runtime. It should use the standard protobuf-java method names throughout, and its parsing, error handling and parseFrom behaviour should stay exactly as they are. The other generated message classes are being brought in line the same way.

Right now ReviewSnippetsResponse parses itself in a constructor. That constructor gets an unknown-field builder from UnknownFieldSet.Builder.a() and then loops on input.I() until it reads a zero tag. When parsing fails it calls e.u(this) so the partial message travels with the exception, and it wraps any plain IOException the same way. internalGetFieldAccessorTable calls table.d(...). The static parseFrom overloads forward to PARSER.j, g, c, b, a and h. The Builder's merge path calls PARSER.m, recovers the partial message with e.a() and rethrows with e.y(). The anonymous AbstractParser overrides a method named m. None of these names exist in protobuf-java, so the class cannot build against the library it claims to extend. Its intent is also unclear at every call site.

The control flow itself is sound. Only the names need to change. Each call maps onto the method protobuf-java defines for that job. I() becomes readTag(). u becomes setUnfinishedMessage. d becomes ensureFieldAccessorsInitialized. The six parseFrom forwards all become parseFrom overloads, picked by the argument types (ByteBuffer, ByteString, byte[], each with or without an ExtensionRegistryLite). m becomes parsePartialFrom. e.a() becomes getUnfinishedMessage(), and e.y() becomes unwrapIOException(). For the unknown-field builder I will call com.google.protobuf.UnknownFieldSet.newBuilder(), the public static factory, instead of reaching for a factory on the nested Builder.

The one place that needs real care is the parser override. If I rename the call sites but leave the override named m, the anonymous AbstractParser no longer implements the abstract parsePartialFrom. Every parseFrom would then go through a method this class never supplies. So the override has to be renamed in the same edit, and I have to keep its signature: CodedInputStream plus ExtensionRegistryLite, throwing InvalidProtocolBufferException. The Builder's mergeFrom path depends on it too. It calls parsePartialFrom, so on failure getUnfinishedMessage still returns whatever the constructor attached via setUnfinishedMessage. The finally block then merges that partial message before the exception continues. unwrapIOException must keep rethrowing an IOException that was wrapped, so callers of the stream overloads see the same exception types as before.

I considered renaming only the call sites that fail to build and leaving the rest. But a class half on standard names and half on single letters is worse than either, and the overrides would silently stop overriding. Sibling classes such as OverlayHeader, GroupLicenseInfo and TestingProgramRequest are getting the same treatment: readTag, setUnfinishedMessage, parsePartialFrom, and readInt32/readFixed64 and the matching write/compute calls where they have fields. So this file should follow the same mapping for consistency. Any other generated message classes that still use the short names probably need the same pass, and I will check what else in the project calls these classes.

For edge cases, a zero tag still ends the loop. A null extension registry still throws NullPointerException before any input is read. The ByteBuffer, ByteString and byte[] overloads still declare no checked exception. The unknown fields read before a failure are still stored by the finally block.

A test should round-trip a ReviewSnippetsResponse through every parseFrom overload and check that equality holds. It should also feed truncated bytes and assert that an InvalidProtocolBufferException is thrown with an unfinished message attached. It should check that unknown fields survive a parse as well. Finally, it should check that mergeFrom on a Builder merges a partial message before rethrowing, so the parser override and the renamed calls are known to connect.